The review action bottom sheet draws its edit and delete icons with our own IconPainter wrapper. Other screens such as checkout payment options, free deliveries and order skeletons are being moved to Compose's standard vector painter. The bottom sheet should use that same painter, so there is a single way to turn an icon vector into a painter across the app. It also lets us stop relying on the custom wrapper. The sheet's labels, colours, test tags and click behaviour must look and work exactly as they do now.

Right now the bottom sheet takes the edit and delete icons from PromIcons.Medium. It wraps each one with IconPainters.rememberIconPainter and passes the results to PainterOverlayButton. The stability flag for the painter parameter comes from IconPainter.$stable, shifted left by 3 into the second parameter's slot of the changed mask. The need here is consistency, not a bug. The other composables are switching to VectorPainterKt.rememberVectorPainter with VectorPainter.$stable, and this file should match them.

The swap itself is mechanical. The editPainter and deletePainter locals become VectorPainter built by rememberVectorPainter from the same icon vectors, with the same composer and changed value of 0. painterStable now reads VectorPainter.$stable. The shift by 3 stays, because the painter is still PainterOverlayButton's second parameter. The imports for VectorPainterKt and VectorPainter need adding. PainterOverlayButton must accept a general Painter rather than IconPainter specifically. I still need to check its signature, because if it is typed to IconPainter it has to change too. I keep the existing bit layout rather than recomputing the mask, since only the stability value changes.

After this I should look for any remaining users of IconPainter or IconPainters in the module before the wrapper can be dropped. For a test, a Compose UI test that opens the sheet should confirm that both buttons still show an icon, keep their labels and test tags, and still call onEdit and the delete callback when clicked.